Every place that needs an empty default MeEntity spells out the full positional argument list: a long run of false values, a few nulls, -1, a mask of 15 and a null marker. This is hard to read and breaks whenever MeEntity's fields change. Defaults should be written as a plain "new MeEntity()" everywhere.

Today ArticleEntity's synthetic default constructor, like those in GameDetailEntity, FollowersOrFansEntity and RatingComment, builds its fallback MeEntity when the mask bit is set (0x2000 here). It does so by calling the defaulting constructor with dozens of literal arguments ending in -1, 15, null. Each call site repeats the same sequence. One miscount or a new field in MeEntity silently breaks or shifts the defaults. I want a no-argument MeEntity constructor that produces exactly what that long call produces, and every call site switched to use it.

The new constructor should delegate to the existing defaulting one with the same values, so behaviour does not change. It must still return a fresh instance on each call, so two defaulted objects never share one MeEntity, as the GameDetailEntity comment requires. Other call sites across the project probably need the same swap. A test should check that new MeEntity() equals the old long-form result field by field, and that two calls give distinct objects.